When the attendance screen cannot show a record, the user is told nothing. This happens when the student has no check-ins or when the request fails. The screen just stays empty. The user should get a short "no data available" notice in both cases, so they know the lookup came back empty.

In AttendenceActivity's success callback, the code reads the first record and its first AttendanceEntry to load the image and build the check-in/check-out text. The whole thing sits in a try whose catch is empty. A student with no entries probably ends up there through an index or null exception and gets silence. The failure callback hides the progress dialog and prints the stack trace, with nothing on screen. I plan to call AlertHelper.showMessage with "Ooops! No data available" in that empty catch and again in failure after hideProgress. A per-field empty check would be more precise, but the catch already covers every way the first entry can be missing, so one message there is enough.

FeesDetails' failure path needs the same message. Splashscreen's failure should hide the progress dialog. The test should set profile id "2" (no check-ins) and then "9" (unknown to the server), and assert the toast text each time.